The hand-maintained protobuf lite message classes in the IM SDK, including IMChatMessageACK, still refer to MessageOrBuilder and MessageParser from a package called `unnamed`. That package is not part of the protobuf runtime these classes are built on, so the classes do not line up with the library's own types. Every message class, its builder and its parser accessor should use the standard protobuf-lite interfaces, so the generated-style code compiles and works cleanly against the real runtime.

IMChatMessageACK extends GeneratedMessageLite and its nested IMChatMessageACKBuilder extends GeneratedMessageLite.Builder. Both implement MessageOrBuilder from `unnamed`, though. The static PARSER field, the public parser() method and the local in the GET_PARSER branch of the dynamic method are all typed as `unnamed.MessageParser`. The value in parser() comes from DEFAULT_INSTANCE.getParserForType(), which belongs to the protobuf runtime, and assigning it to a type from a separate package is probably where the mismatch shows up. The real counterparts are com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The lite base class already works with both, so I'll switch to them and not keep the `unnamed` package around as a shim.

The change itself is just imports and type names: the two implements clauses, the volatile PARSER field, the parser() return type and the local in GET_PARSER. The double-checked locking stays as it is. The same swap has to happen in GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and the other message classes. Any callers that store the result of parser() in a MessageParser variable also need checking. Once everything uses the com.google.protobuf types, the `unnamed` package can probably be dropped. A test should build an IMChatMessageACK with msgId and ackMsgId set, serialize it, and parse it back through parser(). It should also check that parser() hands back the same instance on repeated calls.